The menu page-flip transition and the shared menu animation state use bare integers everywhere. Page direction is 0 or 1, and the animation state is a small number from 1 to 6 that several classes write and read. To know what "state 4" or "direction 0" means, you have to trace which sound plays or which arrow lights up. This makes the transition and sound logic easy to break when editing. I want these values to have readable names used the same way in every class, with exactly the same runtime behaviour, arrow highlighting and sounds as today.

In the page-flip transition, the code checks the page direction in two places when it builds the show animation. When `enableButtonSoundOnChangePage` is set, direction 0 sets `MenuAnimations.animationState` to 4 and direction 1 sets it to 3. The two arrow-effect helpers also branch on 0 and 1. Direction 0 drives `nextArrow` and direction 1 drives `prevArrow`, so 0 is the "right/next" flip and 1 is the "left/previous" flip. The state numbers mean something in `transaction_onTransactionStart` in the screen controller, and in `exitAnimationBinge`, which checks for 5. There, 3 plays `SOUND_EXIT`, 4 plays `SOUND_INTRO`, 1 and 6 handle the intro and next-arrow timing, and 2 plays the exit sound when `canPlayIntroExitSound` allows it. `MenuAnimations` itself sets 1, 2, 5 and 6 in its intro and exit routines.

The problem is one of meaning, not of behaviour. The same integers are written in one class and read in another, so a typo or a swapped 3/4 would change which sound plays without any compiler help. I am naming the direction values `RIGHT` and `LEFT` in the transition. I am giving the states names on `MenuAnimations`, since that class already owns the static `animationState` field. The names are `STATE_ANIMATE_IN`, `STATE_ANIMATE_OUT`, `STATE_FADE_IN`, `STATE_FADE_OUT`, `STATE_CLOSING_NEXT` and `STATE_CLOSING`. I considered an enum, but `animationState` is a plain int that is also set to -1 after exit transactions start. Switching types would touch every writer and reader at once for no behavioural gain, so int constants are the smaller, safer step.

The constants must keep the exact old values. `RIGHT` must be 0 and `LEFT` must be 1, or the arrows and sounds swap. `STATE_FADE_OUT` must be 4 and `STATE_FADE_IN` must be 3. Their names are only labels: fade-in still leads to the exit sound and fade-out to the intro sound, and I am not changing that pairing. Every site that uses these numbers has to move together: the transition, `MenuScreenController`, and `MenuAnimations`. In `MenuAnimations` I am also replacing the hard-coded 1080 for `minY` with `VideoOutput.HEIGHT`, which should have the same value but I still need to confirm that. Any other callers that pass direction into the transition with literal 0/1 still need a look.

A test should pin the constant values to the old integers. It should also check that a right flip with button sound enabled leaves the state at fade-out and highlights the next arrow, and that a left flip gives fade-in and the previous arrow.